On the user info screen, tapping the nickname or phone row before the user's details have finished loading crashes the app. Until the data arrives, these taps should do nothing. Once it has loaded, they should open the edit screens as they do now.

In UserInfoActivity's onClick, the ll_nick_name and ll_phone cases build an Intent and read values from `model`. For example, the phone case calls model.getUser_tel() to fill the "phone" extra. `model` is probably filled in only when the user info request comes back. If the user taps either row before that, `model` is still null, the call dereferences it, and the app crashes. The fix is to break out of each case when `model` is null, so the tap is ignored until the data exists. I prefer this to passing empty extras, because the edit screens would then open with blank values and could write them back. Disabling the rows until the load finishes would also work, but it touches more code.

Other places in the class that read `model` still need a look for the same pattern. The photo row goes through showSelectPhotoWindow(false), and I leave it alone. A test should tap each row while `model` is null and check that no activity starts and nothing crashes. It should then set a model and check that the right Intent goes out with the "name" and "phone" extras.